The shared JSON helper class in the util package is named JsonUtils2. Nothing in the project explains the trailing "2", and it reads like a leftover next to the JsonUtil alias that extends it. I want the class to be called JsonUtils, and every caller should use that name: the settings builder, the discovery and IWB view models, the NSP error parser, the RenveMex request builder and the RSI import and SmartPrint helpers. The generated JSON must stay exactly the same. Nothing the app sends, stores or reads should change.

The settings builder builds its print, scan and auth sections with a string of static put calls on JsonUtils2. Each map lookup's boxed result, or a raw string or boolean such as copies, userid or userauth, goes in under a fixed key. It then encrypts the whole settings object with BackupCrypto and puts the result under appExtension, again through JsonUtils2. Other callers use the same helper in the same way. The discovery and IWB view models fill in device-info objects, RenveMex builds its findJobs body, NspError calls parseObject, RsiImportViewModel calls toJsonObject and SmartPrintAppHelper calls parse.

No code here is broken. The need is the name. "JsonUtils2" suggests that a JsonUtils exists somewhere beside it, which makes readers go looking for a first version. The JsonUtil alias comment also points at JsonUtils2, so the odd name spreads into the docs. Renaming the helper to JsonUtils gives a clear, conventional name.

The code suggests an alternative: move every caller onto the existing JsonUtil alias and leave the base class alone. I'm not taking that route. JsonUtil is a final subclass with a private constructor, and it only inherits its statics from the helper. The base class still has to exist under some name, so the awkward name would survive as the real type. Renaming the base class and pointing JsonUtil's extends clause and javadoc link at JsonUtils keeps both names working for their callers. It also removes the odd one.

The change is mechanical: swap the import line and the qualifier on each call, with no change to arguments or key order. So the settings JSON keeps its current behaviour as-is. Copies, userid and the two-color flag are still written in their string forms. Unmapped values still give null for their key. userauth is still a JSON boolean. A NumberFormatException or NullPointerException from the getters still escapes execute without calling the handler, because the catch block keeps the same exception types. The helper class itself needs renaming, along with its source file, and every other reference has to move with it. That includes files beyond the ones I have touched so far. I need to check a few more places. Shrinker or keep rules may name JsonUtils2. Something may reference it reflectively or by string. And JsonUtils might collide with another class of that name on the classpath, which would probably show up as an ambiguous import.

For edge cases, the main risk is a caller I miss, and the compiler catches that. A leftover mention in a comment, rule file or string would not break the build, so I'll search the whole project for "JsonUtils2" after the rename. I'll also check that no caller imports a different JsonUtils from a library. That would silently bind to the wrong class if the signatures happened to match.

Tests should pin down that the output is unchanged. For a fixed set of stored settings, the builder's decrypted payload should carry the same print, scan and auth keys and values as before. That includes copies as a string, userauth as a boolean and a null for an unmapped value. The discovery and IWB device-info objects should keep their SSL, IS_SELECTED and IS_WIFI_DIRECT fields, and add the Wi-Fi fields only for a direct connection that has a config. The NspError parse and RSI import paths should still accept the same input. A compile-level check that JsonUtil still exposes the same static helpers is also worth having.